The RouterConfig accessors have misleading names. getRouterStore returns a Subscription, getRouterCache returns a DeviceList, and getRouterStatistics returns a ParentalControlManager. Callers can't tell from these names what they get. The accessors should be named after the types they return, and DataCache should use them.

In DataCache, loadData bails out with SdkException 10008 when the router's service is null or getRouterStore() returns null. The device fetch refreshes whatever getRouterCache() gives back. The profile fetch takes getRouterStatistics() and checks getRouterStore().isParentalControlSubscribed() before it calls loadProfiles. None of that behaviour is wrong. The trouble is that each name points to a different type than the one returned, so anyone reading this code has to look up RouterConfig to follow it. RouterConfig's fields and getters are being renamed to getSubscription, getDeviceList and getParentalControlManager, so these call sites have to follow. Keeping deprecated aliases would leave the confusing names in use.

The rename only changes names, not behaviour. The null checks, the 10008 failure and the subscription gate on loadProfiles all stay the same. NotificationAction and ParentalControlManager need the same renames, and any remaining callers of the old getters still need a look. The existing tests should pass unchanged once their calls are updated. One useful check is that the parental-control-unsubscribed path still skips loading profiles.